Several methods in XCAHelper assign a computed value to a local variable named result and then immediately return it. This appears in the time-encoding helpers, the marshal path, and the unmarshal overloads. The extra variable adds noise, trips static-analysis rules about immediately returned locals, and makes these short utility methods harder to scan. The wanted outcome is that each of these methods returns its expression directly. Behaviour, exceptions, the unchecked casts and the existing comments should stay exactly as they are.

Each of these methods ends by storing a value in a local named result and returning it on the next line. In getTime the value is seconds shifted left 20 bits OR'd with micros. getCurrentTime passes System.currentTimeMillis() to getTime. The marshal helper returns message.toByteArray() after its null check. The bytes-only unmarshal overload delegates to the ranged overload. The builder-based unmarshal paths return the cast builder.build(). None of these locals is reused, logged or checked, so they are pure ceremony, probably the pattern that analysers flag as a variable that is immediately returned.

I'll inline each expression into its return statement. Every local has the same type as the method's return type, including the generic T, so inlining doesn't change types. The unchecked casts stay as casts on the returned expression, so the warnings they produce stay as they are. Any @SuppressWarnings on those methods keeps working, though I'd check whether it sits on the local or on the method. Evaluation order stays the same. In the byte-array overload, bytes.length is still read before the delegate call, so a null array still throws NullPointerException, as the comment there says. The try blocks still enclose the build calls, so the catch clauses for InvalidProtocolBufferException and IOException still wrap failures in XCAException with the same code. The comments above those returns should stay and now describe the return line.

No other file needs changes. Existing tests for getTime and the marshal/unmarshal round trip should still pass unchanged. A useful check is the 1500 ms example from the comment giving 1548576, along with the null-array NullPointerException.